When a delivery success or failure callback arrives for a sent message, the lookup by message id and number can match an incoming message from that contact. Its status and notes then get overwritten. Status updates should only ever touch messages the user sent.

The two callbacks, success and failure, both take the part of toUserName given by extractUserPart and call MessageItem.findByIdAndNumber with the message id. Each then changes whatever record comes back. On success it sets messageStatus to 1 and saves. On failure it sets messageStatus to 2 and writes the reason into messageNotes. The catch is that received messages keep the sender's id in the same column. A message from the contact that happens to share the id can therefore be returned and wrongly marked delivered or failed.

The smallest fix is to check messageItem.isUserMessage next to the null check in both places, so an inbound record is skipped. Changing findByIdAndNumber itself to filter on direction would be cleaner. Other callers may rely on it returning either kind, though, so that needs a look before touching it. A short comment should note why the check is there.

There is an edge case. If the lookup returns the inbound row first while an outgoing row with the same id also exists, the outgoing message now gets no update at all. That probably calls for a direction-aware lookup later.

Tests should cover four cases. A received message sharing the id keeps its status and notes on both callbacks, and a sent message still gets status 1 or 2.